In the uninstall-info panel, the complete-uninstall flag stays stuck at true once every listed driver has been selected, even after the user goes back and deselects one. Uninstall can then remove everything when only some drivers were chosen. The flag should match the current selection each time the user presses Next.

Right now the panel turns the selected drivers into driversToBeUninstalled. It sets "$COMPLETE_UNINSTALL$" to true only when totalNoOfDrivers equals that array's length, and nothing ever sets it back to false. So the flag is sticky. Select all, press Next, come back, uncheck one, press Next again, and it still says complete uninstall. The fix is to assign the comparison result directly on every pass, so the false case overwrites an earlier true. Adding an else branch would do the same job, but one assignment is simpler. The assignment still happens before the empty-selection check, as it does now. I'll leave that order alone and update the comment so it no longer claims the flag is never reset.

The test should reuse one CheckboxTree and press okToContinue repeatedly. Check Oracle alone, then also SQLServer, and expect COMPLETE_UNINSTALL to read Boolean.TRUE. Then uncheck SQLServer and expect Boolean.FALSE. That last step pins the reset. This probably assumes the fixture registry lists exactly these two drivers, which is worth confirming.